The click-listener wiring in the video list adapter is cluttered with explicit View.OnClickListener casts in front of lambdas. These appear on the delete confirmation dialogs, the properties dialog's OK button, the lock-to-private-folder dialog, and the six entries of the per-video options dialog (close, private folder, share, rename, delete, details). The casts add nothing, because setOnClickListener only accepts that type. They make the code harder to read and inconsistent with neighbouring listeners, such as the cancel buttons, which already pass plain lambdas. I'd like these listeners written the same clean way, with no change in behaviour.

Throughout this adapter, dialog buttons get their click handlers from lambdas. Some are passed straight in, such as the cancel handlers calling dialog.cancel() and the dismiss listener that resets inRecycleBin. Many others carry a redundant (View.OnClickListener) cast. Those are the delete confirmation handlers calling confirmDelete and deleteSingleVideo, the properties OK button calling dismissAfterAd, the lock button calling moveToPrivateFolder, and the six options-dialog handlers: dismissOptions, showLockDialog, shareVideo, showRenameDialog, showDeleteDialog and showVideoProperties. The cast is the only difference between the two styles.

The cast is needless because View.setOnClickListener takes exactly one parameter type, View.OnClickListener. There is no overload for the compiler to choose between, so the lambda's target type is already determined. Writing the cast out is noise, and it makes a reader pause to wonder whether some ambiguity is being resolved when none is.

I considered going further and turning calls like v -> shareVideo(v) into method references, such as this::shareVideo. That is a stylistic step beyond what was asked. It would also treat the single-argument handlers differently from the two-argument ones like confirmDelete(dialog, v), which can't become plain method references. Keeping every handler as a lambda without the cast matches how the cancel listeners are already written, and it keeps the change purely mechanical. I'm also leaving the explicit (TextView) and (LinearLayout) casts on findViewById results alone. Some of those are needed, while others, such as the LinearLayout cast chained directly into setOnClickListener, are harmless either way, and touching them would widen the scope.

For edge cases, I need each cast-free lambda to still compile to the same listener. The concern would be a receiver whose setOnClickListener is overloaded or takes a different functional interface. Every receiver here is a TextView, a LinearLayout, or ivCloseDialog, which is probably an ImageView. All of them inherit the single View.setOnClickListener(View.OnClickListener). The LinearLayout from R.id.tvOkTxt is cast before the call, so its receiver type is clear. Captured variables such as dialog stay effectively final, because nothing about capture changes. I should confirm that View is still used elsewhere in the file before deciding whether its import can go. It almost certainly is, since the handler methods take a View parameter, so the import probably stays.

Nothing outside this file should need to change. The handler methods keep their signatures, and the dialogs are created and shown in the same order. The options dialog's transparent background setup and the optionsDialog.dismiss() calls made alongside showing each sub-dialog are untouched.

There is no new behaviour for a test to pin down, so the value lies in confirming nothing regressed. The most useful check is that the project still compiles cleanly. Beyond that, a UI or Robolectric-style test could open the options dialog for a video and check a few things. Tapping each of the six entries should invoke the matching action: close dismisses, private folder opens the lock dialog, share fires a share intent, and so on. The delete, lock and properties buttons should still route to their handlers, and dismissing a delete dialog by any means should still leave inRecycleBin false.